The adapter and activities still cast every findViewById result to its view type, such as TextView, ImageView, ListView and DrawerLayout. Those casts are redundant now and lint flags them. Remove the noise so view lookups read cleanly, without changing behaviour.

In SongListAdapter's getView, each lookup on the inflated row is cast by hand: the title TextView and the two ImageViews for icon and icon1. Main3Activity's setupViews and MainActivity's onCreate and onBackPressed do the same for buttons, labels, the SeekBar, the ListViews, the DrawerLayout, the Toolbar, the NavigationView and the AdView. findViewById is probably generic in the SDK level the project compiles against, so it infers the type from the assignment target. That would make these casts redundant.

I'm dropping the casts and keeping the explicit declared types instead of switching to view binding or a ViewHolder. The ViewHolder route is tempting because the adapter inflates a new row on every call and ignores the recycled view. But that is a behaviour change and out of scope here. One thing to check is that the compile SDK really has the generic signature, or these lines won't build. Nothing observable should change, so a build plus a smoke run of both list screens is enough.